The click-tracking callback reference in the navigation callbacks package derives from an unclear internal type, `kotlin.jvm.internal.j_2`. It should build on the standard Kotlin function-reference base so it compiles and behaves like a normal one-argument function, with click recording unchanged.

Today `TrackClickReference` extends `kotlin.jvm.internal.j_2` and implements `Function1<Any?, Unit>`. Its `invoke` returns nothing and switches on `kind` to record a "clicked" event through the profile picker view model. The supertype's name is unclear and probably does not resolve against the standard library. I will extend `FunctionReferenceImpl` instead, which is the usual base for Kotlin function references. I will widen the interface to `Function1<Any?, Any?>` so `invoke` matches the erased generic signature that callers see through the `Function1` interface. I could keep the `Unit` return type, but `Any?` lines up with how such references are invoked.

To give `invoke` a value, I will wrap the existing `when (kind)` in `run`, so the `when` becomes the body's result. If it is used as an expression, it probably needs an `else` branch, so I need to check that every branch yields a value. A test should invoke the reference for each `kind` and confirm the click event is still recorded with the same label.